The follow-mode code in RoomFollowManager launches its background requests through helpers with unclear names (`n0_2.a` for the scope and `Y.b()` for the dispatcher). A reader cannot tell which scope or thread the requests use. These launches should name the standard coroutine scope and dispatcher plainly, with the same behaviour as today, matching the other managers being cleaned up the same way.

Today `refreshFollowState`, `startFollowModeRequest` and `loadFollowMode` each start work with `n0_2.a.launchOrNull(Y.b())`. Other files use the same names and help decode them. `FamilyFriendRepository` already launches on `GlobalScope` with `Y.b()`, and it moves to `Dispatchers.IO`. Elsewhere `Y.c()` maps to `Dispatchers.Main`. So `n0_2.a` is probably the global scope and `Y.b()` probably the IO dispatcher. I replace these calls with `GlobalScope.launchOrNull(Dispatchers.IO)` and swap the two imports for the kotlinx ones. The block bodies stay exactly as they are: `applyFollowMode`, and the `requestTransaction` calls for "handle_follow_mode" and "query_follow_mode". Only the scope and dispatcher expressions change.

I keep `GlobalScope` rather than bringing in a lifecycle-bound scope. Moving to a lifecycle-bound scope would change cancellation behaviour, and this work should be a renaming only. I also keep `launchOrNull`, so its null-on-failure handling is unchanged.

Before committing, I still need to confirm that `Y.b()` really is the IO dispatcher. A test should check that these requests still run off the main thread. It should also check that `loadFollowMode` still takes its `notifyUpdate` path after the query returns.